The daily sign-in streak only compares days of the year and ignores the year. A player who last signed on this same date a year ago is treated as already signed today, and signing across New Year gives a wrong gap. The day count should be correct across years, including leap years and clock changes, so streaks reset or continue as they should.

Today daysSinceLastSign reads DAY_OF_YEAR for the current moment. It then sets the calendar to the saved DATE_YEAR, DATE_MONTH and DATE_DAY and returns the current day of year minus the saved one plus one. The saved year goes into the calendar but never reaches the result. So a sign from exactly a year ago gives -1, which means "already signed". A December sign checked in January gives a large negative number.

Adding year times 365 would break on leap years. Instead I take the real time gap. I keep the current millis, set the saved date, which keeps today's time of day, and divide the difference by a day's length. Rounding absorbs the hour gained or lost at a daylight-saving change, which plain truncation would get wrong. Subtracting one keeps the old meaning: today gives -1, yesterday 0, three days ago 2. It also keeps the first-run default, where the previous-day fallback gives 0. I'll update the doc comment to match.

One test should write today's month and day with last year's year and a high SIGN_COUNTER. It should check that the streak restarts rather than being treated as signed. While I'm in the sign-in tests, I also want to pin how the sign UI draws an eighth-day streak across the two stacked bars.